On the collage edit screen, the template strip under the collage shows layout cells with no pictures. Each entry in the template list has an empty thumbnail address, so there is nothing to load, and with two photos chosen the user cannot tell the layouts apart before tapping. Each layout cell should show its own distinct picture. The cells should sit side by side in one row within the strip's width, and tapping a cell should apply that layout to the collage. A test should cover the whole flow from album to edit screen.

Today `PuzzleUtils.getTemplateList` builds one `PuzzleInfo` per layout position. Each entry has an id of the piece count and index, `numOfImage` set to the piece count, and `sort` set to the index. Every entry also gets `thumbnailUrl = ""`. The number of entries comes from `LAYOUT_COUNTS`, falling back to the first count when the piece count is out of range. Whatever adapter fills the `rv_layout` list has no picture to show, so the cells stay blank. Choosing a layout still works through `getPuzzleLayout`, which goes by position, but the user picks blind.

The cause is the empty thumbnail address. One fix the code suggests is to draw a preview locally from the `PuzzleLayout` for each position. I would rather keep the data shape the adapter already expects, a thumbnail URL per `PuzzleInfo`, and fill it with a path to a numbered picture. That path is `files/design/puzzle/` plus the position plus one and `.png`, so position 0 maps to `1.png`. The adapter then probably loads it through its usual image pipeline with no change of its own. I still need to check how that loader resolves a relative path against its base address, and whether the numbered pictures are served from there. The other files changing with this probably cover that.

Edge cases. The path is keyed on position only, not on piece count, so templates for different counts reuse the same numbered files. I need to confirm this is intended and that enough files exist for the largest count. Loading is asynchronous, so a test cannot read the cells right after the edit screen opens. It has to advance the clock until every cell holds a bitmap, with a bound so it cannot hang.

The test goes in the album-to-collage test class, beside the existing one. It grants the declared permissions, opens `/applet/puzzle`, and adds a red and a blue picture to `AlbumSelectActivity`. It confirms, then follows to `PuzzleEditActivity`. It finds `rv_layout` and sorts its children by x. It reaches each cell's image through the first child of the first child, which is the cell structure it relies on. It advances in 100 ms steps, up to a 60-second deadline, until there are five cells and each drawable is a `BitmapDrawable`. It then asserts that all five are bitmaps.

The test then pins layout and identity. All cells share a top edge, each cell's right edge is at or left of the next cell's left edge, and the last cell ends within the list's width. The pixel at (1, 1) differs across all five bitmaps, which shows each layout really got its own picture and not one repeated image. Finally it clicks the third cell and reads `puzzle_view` as a `PuzzleView`. It asserts that its `puzzleLayout` is a `TwoStraightLayout` at position 2, which ties the tapped cell to the layout applied. The class comment should also be extended to describe this behaviour.